The bound method references in FunctionRefAction build a content-capture session wrapper by hand, setting its fields directly. They also cast the target to one concrete view class. Session wrapping should go through the standard compat conversion. The focus-clearing case should accept any View, so this dispatcher stops depending on wrapper internals.

For case 9, once the session is non-null, the code creates an l2_2 instance and writes the session into `a` and the view into `b`. That couples this class to the wrapper's field layout. ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view) takes the same two inputs and returns the wrapped session, so I'll call that instead. The null check that returns null stays ahead of it. The return type seen by callers probably changes to the compat type, and I still need to check that every consumer of case 9's result accepts it.

Case 10 only uses isFocused, hasFocus and clearFocus, and all three exist on View. Casting to View is enough, and the behaviour is unchanged. The default case switches from an instance call to a static v1.u_2.w(this.e), so w must be made static there. A test should cover: a null session returning null, a wrapped session carrying both the session and the view, and focus being cleared only when the view or a descendant holds it.